When a viewer taps "open" in the live-room red packet dialog, the outcome appears only as a line of text in the result field: the diamonds won, that all packets are taken, or that opening failed. Nothing lets the viewer follow the anchor from there, and the result is not shown as a proper result screen. The dialog should show a full result view for the open outcome that includes the diamonds won and an option to follow the anchor. Closing that view should also close the dialog.

Right now `LiveRedPacketDialog.setOpenEnvelopeAck` switches on `ack.getState()` and calls `showResult` with one of three strings. For `Got` it shows the diamond count from `getGetDiamonds()`, for `AllTaken` the all-taken text, and for anything else the open-failed text. Before doing that it returns early when the ack is null, when `tvResult` is null, or when the fragment is not added. The outcome is therefore only a text line, and there is nowhere to follow the anchor. That gap is the request.

I'm going to move the presentation into a dedicated result view, `LiveRedPacketResultView`, and put it in the dialog layout under `screens_red_packet_result_view`. I bind it in `bindView` and give it a callback that calls `dismissAllowingStateLoss`, so closing the result closes the dialog. In `setOpenEnvelopeAck` I clear the text line with `showResult("")`. Then I pass the view the ack, the anchor id and the current follow state, and make it visible. The per-state branching moves into the view and out of the dialog. I could keep the switch and only add a follow button to the dialog, but the follow state and the anchor id belong next to the result. Putting them in one view keeps the dialog thin.

I still need to check that `anchorId` and `isFollowAnchor` are fields the dialog actually receives, and that the layout declares the new view id. The existing early-return guard stays in place. The view has to handle the `AllTaken` and failure states itself, because the dialog no longer builds those strings. A test should open a red packet and check three things: the result view becomes visible, it shows the diamond amount for `Got`, and closing it dismisses the dialog.